Renaming a folder from the folder browser's context menu does not work properly. The rename shows a progress dialog, but the request is handled on the background worker thread, where Android does not allow dialogs or other UI work. Renaming should show its progress and finish without errors, like the other file operations in this screen.

Right now the rename dialog's dismiss message, MSG_RENAME_FOLDER, is built from workerHandler. That means handleMessage runs the rename case on the worker thread, and the comment at the top of handleMessage lists it among the background-thread cases. The rename case shows a progress dialog, which has to happen on the UI thread, so handling it there is the bug. The fix is to build the dismiss message from uiHandler and to drop MSG_RENAME_FOLDER from that comment, so the comment stays accurate. The paste path already works the way I want: it shows progressDialog on the UI thread and then starts a separate Thread for the copy. I still need to check whether the rename case hands its file work to a thread in the same way, so the UI thread does not block on a large folder.

I am also making uiHandler package-private instead of private. Probably another class in this package, such as the copy task or a test, needs to post results back through it. The paste path now starts FileCopyTask in place of PasteTask, so that class name has to match wherever it is defined. A test should pin down three things: after the rename dialog is dismissed, the message is handled on the main looper; the progress dialog appears; and the folder ends up renamed on disk with the listing refreshed.